The current packet size is read through `client.GameClient` in the entity-update handling of the graphics-object code. It should come from the client's packet writer, where that value now lives. Until the reads follow it, this code does not build, or it checks sizes against the wrong value.

This code reads the current packet size in three places. The first is the loop guard that stops reading entries when `stream.bitPosition(...)` reports fewer than `indexBits + 12` bits left. The second is the check that `stream.position` matches the packet size after parsing. The third is the `RuntimeException` message that reports both numbers joined by `Strings.separator`. All three reach the value through `client.GameClient.packetSize`, while the size is now tracked on `client.packetWriter`. I repoint each read to `client.packetWriter.packetSize` and keep the `1214919447` multiplier unchanged, since the field's stored representation should stay the same.

I am not adding a local alias or a helper for this. That would drift from how the rest of the file reaches client state.

Other references to `GameClient.packetSize` elsewhere in the project probably need the same update, and I should search for them. A test should feed a packet whose consumed length differs from its declared size. It should expect the mismatch exception to show both values. A well-formed packet should parse without error.